The reward-wait progress code in FirstActivity stores its computed percentage in a variable called `re`, which says nothing about what it holds. Give it a descriptive name so the progress-indicator logic is easier to read and maintain, with no change in behavior.

In the reward wait loop, I compute 100 * elapsed / rewardWaitSeconds as a Long. Because this is integer division, the result is a whole-number percent of the wait that has passed. I clamp it to 100 with min and pass it to progressIndicator.setProgressCompat with animation on. The comment above the code already explains this as a percentage, including the example where 8 of 16 seconds gives 50. The variable's name `re`, though, reads like "result" or "reward", and that is confusing here because the very next lines deal with a reward state.

I'm only renaming the variable to `percent` and updating its single use in the clamp. The calculation, the clamp to 100 and the comment's requirement that rewardWaitSeconds be nonzero all stay the same. I'm keeping it a `var` so the declaration doesn't change. It is probably never reassigned, but turning it into a `val` is a separate decision I'm leaving out. No test needs to change, because the computed progress values are identical.